Sharing a link into the app should always turn it into a saved recipe. Today it can fail if the recipe list was opened and then closed earlier in the same process: the import still runs, but the follow-up update tied to the closed list has no live activity to go through. Shared links should import reliably whatever screens were opened before.

RecipeListFragment.updateRecipe currently calls getActivity().getWindow().getDecorView().postDelayed to queue the 500 ms delayed update onto the UI thread. That only works while the fragment is attached to a live activity. The import service probably reaches updateRecipe through a fragment left over from an earlier visit to the list. Once MainActivity has been created and destroyed, getActivity() probably returns null, or the decor view belongs to a dead window, so a shared link's import breaks or its update is dropped. Posting instead through a Handler on Looper.getMainLooper() keeps the same delay and the same UI thread but no longer depends on the activity. The queued work touches m_itemsToUpdate, the recipe and the given context, so it does not need a window.

For the test, the share-intent test should first build MainActivity and put it through create and destroy. Its start-up check finishes it in onCreate, so this mimics opening and closing the list. The test should then still find the shared page saved as a recipe.